Across the Compose UI code, string and plural resources are looked up by raw integer IDs such as 2131296385 and 2131296383, and the new-task intent flag is written as the literal 268435456. Nobody can tell which text a screen shows without looking the number up. The numbers also go stale silently whenever the resource table is regenerated, which can show the wrong text or crash. Every lookup should name its resource, for example the website URL label, the "unknown" version fallback and the app-icon placeholder. Platform flags should use their named constants. Behaviour should stay exactly the same.

Today AppComposablesKt passes bare integers to s_2.x and to Context.getString. For example, the toolbar label uses 2131296385, the version-name fallback uses 2131296383 and the icon placeholder text uses 2131296262. The launcher helper sets flags to 268435456 whenever the context is not an Activity, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. These values are generated IDs frozen into source. Any change to the resources can reorder them, and the compiler would not notice.

The fix is to import com.appchanges.mobile.R and refer to R.string entries by name: website_url, unknown and app_icon_placeholder in this file. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment no longer has to spell out the number. I could instead add local named constants that hold the same integers, but that keeps the fragility and only hides it. Using R is the only choice that stays correct after the resources are regenerated. I have to check that each name I pick matches the resource the old number pointed to. That matters most for unknown, because AppInfoContent uses the same ID for its missing-version fallback and both places must resolve to the same string.

The same replacement is needed in the other composables: AppInfoContent, ListItemContent, DetailsContent, CountHeader and ItemContent. That covers the labels for last scan, new apps, no apps and current version, and the plural new_apps_count passed to getQuantityString. Files that lack the R import need it added. AppInfoContent already uses R.string.installed and similar names, so it probably already has the import. I need to confirm that every name I use exists in the resource files, and add any that are missing. Otherwise the build fails, which is at least better than wrong text at runtime.

Behaviour must not change. A test should render the settings toolbar, the app-info screen with a null versionName, and the empty and non-empty count header, then check that the text shown is right. It should also check that launching from a non-Activity context still adds the new-task flag, and that an Activity context adds none.